SplashActivity and the other screens subscribe to and send RxBus events using bare integer codes such as 1004 and 1015. Nothing shows what these numbers mean, and nothing stops a sender and a subscriber from drifting apart. The codes should be named and shared, so readers can see which event each handler receives and typos are caught.

In SplashActivity, two methods are marked with @RxBusSubscribe and given literal codes. reportRetainDevice listens on 1015 and posts a "clickAd" action. receiveTokenError listens on 1004, shows the "登录过期，请重新登录" toast and clears user data. MainActivity subscribes to the same 1015 and 1004. MainActivity and MineFragment send 1015, and LoginActivity sends 1017. The event contract exists only as matching magic numbers scattered across files. A wrong digit would compile and then fail silently.

I'll refer to named constants on RxBusCode in the rxbus package: RX_BUS_CODE_START_CLICK_AD for 1015 and RX_BUS_CODE_TOKEN_ERROR for 1004. I'll do the same at every other subscriber and sender, so the whole codebase moves over together. They have to be compile-time constants, because annotation attributes accept only constant expressions. That rules out an enum unless the annotation's type changes, and I'm avoiding that. Each constant must keep the exact integer it replaces, or events will stop being delivered. A check should confirm that tapping an ad still reaches both reportRetainDevice handlers, and that a token error still triggers the toast. It is worth checking whether any other sender still uses a raw literal.